The product-details lookup on a tape library component is unreliable today. Results depend on state left over from earlier calls on the same ruleset instance. Matching products are also never applied to the subject. The lookup should use the subject's own parent library every time, and it should set product details whenever a search finds matches.

The ruleset keeps m_library as instance state, and findParentTapeLibrary only sets it when it reaches a TapeLibrary. It never clears it. In the report path for a FRU, a stale m_library from an earlier subject survives when the new FRU has no library parent. The search code is worse. It only calls findParentTapeLibrary if m_library is already non-null, so a lookup never narrows by PRODUCT_FAMILY unless an earlier call left m_library set, and later lookups reuse whatever library came before. That is why the comment says the lookup "depends on m_library as left by earlier report calls". The result check is also inverted. It reads product details only when getProductCount() is 0.

The fix is to reset m_library to null before each findParentTapeLibrary call, in both places, and then always make the call. I could make findParentTapeLibrary clear the field itself, but I keep the change local to the two call sites. The count test becomes > 0, and the misleading comment goes. Tests should cover three things: two subjects in a row with different parents, a subject with no library after one that had a library, and confirmation that the details get set when a match exists.